The flight-details use case reads as if it saves the traveller's details and then clears the cart. That is not what the flow is meant to do: after the personal flight info is saved, the cart should be validated. The cart repository's contract uses generic names such as createRecord and clearAll that say nothing about the cart. This makes the use case misleading to review and easy to misuse. I want the repository operations named for what they do in the cart domain. The flight use case, its comments and its class description should then say plainly that it saves flight personal info and then validates the cart.

Today updateFlight calls cartRepository.createRecord with seven Strings in this order: title, first name, last name, passport, nationality, phone code, phone. It then flatMaps each emitted String into cartRepository.clearAll(). The class comment says the cart is cleared once the save emits. The ItemApi interface these calls go through is full of generic names like listByMode, removeItem, createRecord and clearAll. So nothing at the call site shows that the first call updates the signed-in cart's flight personal info, or that the follow-up is a cart validation and not a wipe. The names, not the flow, are the problem. The CartRepository implementations already carry cart-specific parameter names and doc comments.

Other files in the same change already rename the interface methods to domain names, for example listForRegion to getGuestCartList and getSummary to createCartMe. Here I switch the two calls to updateCartMeFlightPersonalInfo and getCartValidation. I also rewrite the class doc and inline comments so they stop talking about clearing. I keep the flatMap composition and the mapper as they are. The mapper class is still called ClearCartMapper, which is now a misnomer; renaming it could be a follow-up. The remaining ItemApi callers and implementations have to move to the new names too, and those still need a look.

The argument order needs care. All seven parameters are Strings, so a swap would still compile. I check that the position order matches the renamed method's parameter list exactly. A test should pin down four things. It should check that each field reaches the repository in its slot. It should check that one validation call happens per emission of the save. It should check that a failed save means validation never runs. Last, it should check that the stream emits the validation result, not the saved String.